The keyboard code uses its own collection helpers for empty lists and list operations, for example an `EmptyItems` singleton when no halo colors apply. These duplicate what the Kotlin standard library already provides. Replace those uses here with the standard equivalents, so the codebase has one consistent set of collection utilities.

In the key layout, when the halo branch does not apply, `haloColors` is set to `EmptyItems.INSTANCE`, an app-local empty-list singleton. The same cleanup is happening across the project. In other classes, `EmptyItems`, `EmptyItemList`, `SharedEmptyList`, `ListUtils` and `MapSupport` give way to `CollectionsKt` and `MapsKt`. This file should follow, because a lone reference to the old helper keeps that helper alive for nothing. `CollectionsKt.emptyList()` is already reachable here, since `kotlin.collections.CollectionsKt` is imported. I assign it and drop the `EmptyItems` import. `ListHelpers.listOfSingle` for the non-empty case I leave alone; it isn't part of this step.

The empty list goes to `KeyboardComposables.buildThemeBrush` together with a fallback color. I still need to check that `buildThemeBrush` only reads size and elements, and does not compare against `EmptyItems.INSTANCE` by identity. If it does, the fallback behavior would change. A test should confirm that with no halo colors the brush still falls back to `textColor` at alpha 0.08.